The parent phone timer task crashes or misbehaves when it fills in the phone number field, because the timer runs off the UI thread and touches the view directly. The field should be filled in reliably without thread errors, since view updates must happen on the main thread.

ParentPhoneTimerTask runs on the timer's background thread. It formats the parent phone from profileData.parentPhone's value and countryIsoCode through the view model, then immediately calls setText on fragment.binding's etPhoneNumber. Android views may only be touched from the thread that created them, so this probably throws CalledFromWrongThreadException or corrupts the view state. The fix is to keep the formatting work where it is and hand only the setText call to the main thread by posting to a Handler on Looper.getMainLooper(). That works without needing an Activity reference. runOnUiThread would need one, and switching the timer to coroutines is a bigger change than this calls for.

I read viewModel.phoneNumber into a local before posting. That way the posted block uses the value computed at this tick, even if the view model changes before the block runs. I look up binding inside the posted block, so if the view is destroyed in the meantime the null-safe chain simply does nothing. A test should confirm that setText runs on the main looper with the formatted number, and that a null binding causes no crash.